The analytics center has three problems. Custom events sent through sendEvent with a parameter map reach Quantcast and AnySDK only when Google or the generic Analytics service is also running. So a game that starts only Flurry and Quantcast loses those events in Quantcast. Every screen view sent to Google Analytics begins a new Google session, which breaks session counts. Ending a session also leaves the Google tracker in place after Google Analytics is dropped. Events should reach every service that is started, screen views should stay in the current session, and ending a session should clear the tracker.

In AnalyticsCenter's sendEvent, Flurry logs its timed event on its own. The code that joins the map into a "key:value|" string sits inside a check on mIsGoogleInited || mIsAnalyticsInited. The Quantcast and AnySDK calls are nested in that same block, and a comment there even admits they are reached only when Google or Analytics is on. The cause is plain: the outer condition is too narrow. I widen it to include mIsQuantcastInited and mIsAnySDKInited and drop the stale comment. Moving the string-building out and guarding each service on its own flag would also work. Widening the condition is the smaller change, and each inner call keeps its own check.

In sendScreenEvent, every ScreenViewBuilder is given setNewSession, which starts a fresh Google session on each screen view. startSession already begins the session, so the screen view should go out plain. In the end-session path, analytics is set to null after dispatchLocalHits, but tracker is kept. Setting tracker to null too keeps the two in step. An existing assertion already expects center().tracker to be null after endAnalyticsSession, though that test starts only Flurry and Quantcast, so it probably holds even now.

For tests, I extend the Flurry-plus-Quantcast test. After the level event, it sends center().sendEvent("bonus", {level=3}). It then expects Flurry to log a timed event "UserEvent_bonus {level=3}" and Quantcast to log "event bonus level:3|". Both entries must come before their session-ended lines.

Checking the Google screen hit is harder. Google Analytics logs hits on its own thread under the GAv4 tag. So I make that tag verbose through ShadowLog and add a helper that polls logged("GAv4") up to 100 times, 100 ms apart. It looks for a "Hit delivery requested" line containing "cd=MainMenu," and returns null if it never appears. The test then asserts that this hit does not contain "sc=start". If the hit never shows up, the helper returns null and the test fails on a null pointer rather than a clear message. That is acceptable, since a missing hit is itself a failure. The trailing comma in the match keeps the test from catching a screen whose name only starts with "MainMenu".